List screens such as the car licence list bind each row's layout variable through a hard-coded id of 2 instead of the generated binding id for `item`. If the data-binding ids are renumbered, for example when a new variable is added anywhere, rows silently bind to nothing. Rows should always bind to the layout's `item` variable, whatever the numbering.

In `ViewModelImpl` of `SubCarLicListFragment`, the `itemBinding` is built with `ItemBinding.of(2, R.layout.item_car_lic)`. The 2 is a raw variable id that has to match whatever the data-binding compiler assigns to `item` in the generated BR class. That numbering depends on every variable name used across the module's layouts, so adding or renaming a variable can shift it. When that happens, the list probably still inflates but binds rows to the wrong variable or to none, with no compile error. The same literal appears in many other list screens; one of them even has a comment warning that id 2 must match.

The fix is to reference `BR.item` and import the generated `com.brimevex.carrental.BR`. The compiler then tracks the id. I'll do the same in every other list screen that uses the literal, including the Kotlin one, so none of them is left fragile. One thing still needs checking: that `item_car_lic` and the other row layouts really declare a variable named `item`, or `BR.item` won't match them. A useful test renders a row and checks that the item's fields are bound.